The main screen is being reworked around a navigation drawer, with new Favorites and Recent screens, and the Word of the Day screen has to keep working inside it. Today that screen still drives the main activity through its older toolbar, search and note-button hooks, and it asks the activity whether the user has premium. Once the host changes, it will no longer build or behave. Opened from the drawer, it should show an up arrow instead of the drawer icon, hide search, and show its note button. Offline paging should still respect premium.

In refreshMainActivity the fragment resets the toolbar and turns on the back affordance with setBackEnabled(true). It hides the search area through getSearchContainer(), sets the title and word-of-day mode, and then takes the activity's note button from getNoteButton(), makes it visible and listens for clicks. The prev and next arrow handlers check NetworkUtils.isConnected and MainActivity.isPremium. When the device is offline and the user is not premium, they show the download popup instead of paging. These calls assume the old shape of MainActivity. With the drawer-based host, "back enabled" becomes "drawer indicator off", and the search area is a search view. The right-hand title image is the button the fragment should borrow for notes.

So I switch to setDrawerIndicatorEnabled(false) and getSearchView(), and take noteButton from getTitleImageRight(). The existing comment still holds, since the button belongs to the activity and onStop has to hide it again. For premium I call MSDictApp.isPremium, because that status belongs to the application and not to one activity. Otherwise the fragment would depend on MainActivity just to ask it. I keep the order of the condition so that the instanceof test runs last and guards the cast to MainActivity before showPopup. The paging bounds, position > 0 and position < 364, stay as they are.

Other callers of the old MainActivity methods need the same treatment, so they probably want a project-wide look. A test should check several things on this screen: the drawer indicator is off, search is gone, the title is label_word_day, and the note button is visible and clickable. It should also check that the button is hidden again after leaving. Offline and non-premium, each arrow should show the popup instead of moving the pager.